Our activities reach the same small helpers (view binding, click throttling, intent-extra delegates) through several scattered packages, and every extra delegate takes an extra numeric argument that callers must get right. Consolidate each helper onto one home and drop the redundant argument, so screens read consistently and are harder to misuse.

Right now ThreadArticleActivity imports bindView from com.bindinghelper, throttleClick from com.callanix, and ExtraDelegate from com.extras. It declares threadId with ExtraDelegate("0", 2). Other screens pull the same kinds of helpers from com.views, com.ktx, com.view, com.soltezo and com.dalrolor. Every delegate call passes a trailing 2 or 3, and the 3 comes with a null default. That number looks like a hand-written default-arguments mask, which is easy to get wrong. I'm standardizing on com.ext.bindView, com.bellavo for the click helpers, and com.extra.IntentExtra, whose defaults let callers pass just the value or nothing at all.

In this file I alias the import as ExtraDelegate so the property declaration stays readable, and I leave the "0" default in place. Every other screen that uses these helpers has to move in step: the comments activities become IntentExtra(), and LoginActivity, FavorActivity and the rest lose the trailing argument. A test should pin down that threadId still reads as "0" when the intent carries no extra, and that a supplied value comes through unchanged.